On the private-message settings screen, removing several people from the blacklist in quick succession only unblocks one of them in the chat service. Each removed row leaves the list, but the server-side unblock acts only on whichever user was selected when the delayed call finally runs, so earlier removals are lost. Every user removed should really be unblocked. The screen should also stop breaking or hanging in two cases: when there is no local blacklist, and when loading the blacklist from the server fails. In that second case it should show its error state.

Right now the unblock path goes through `debouncer`, a `ThreadPoolHelper` built with a 3000L delay, and it is only ever given `unblockTask`. That task reads the field `blackUserId` at the moment it runs and calls `removeUserFromBlackList(blackUserId + "")`. Then it removes itself from the helper. If the user taps remove on A and then on B before the task fires, `blackUserId` holds B's id by then. Only B gets unblocked, even though both rows have already left the list. The debounce collapses the calls, and the data behind them collapses along with them.

I want to keep the debounce, since it exists to batch rapid taps, but stop losing ids. The fix is a `pendingUnblockIds` list. The click handler appends `blackUserId` to it before calling `debouncer.execute(unblockTask)`. When the task runs, it drains the list one id at a time. It takes each id under a lock on the list and then calls Hyphenate outside the lock, so a slow network call never blocks the UI thread that is adding ids. Each failure is still only logged, as before, and the loop moves on to the next id.

There is an edge case. An id can be added after the loop sees an empty list but before `removeTask`. Whether `execute` reschedules in that window depends on `ThreadPoolHelper`, which I still need to look at. Otherwise that id would wait for the next tap.

Two smaller problems are in the same file. In the setup code, the loop over `blackUsernames` dereferences the list without checking for null, so a missing local blacklist crashes the screen. I will guard the loop condition with a null check. In the Retrofit callback for the blacklist request, `onFailure` is empty and the inner parse `catch` only prints the stack trace, so the view stays in whatever state it had. Both should set `MultiStateView.ViewState.ERROR`.

A test should remove two or three users within the delay window and check that `removeUserFromBlackList` is called once for each id, in order. It should also check that one failing call does not stop the rest, that a null blacklist shows the empty state without crashing, and that a network failure shows the error state.